On the home screen, pressing Back shows the "Are you sure you want to exit!" dialog, but the default Back handling can still finish MainActivity behind it, so the question is pointless. The app start driver also simulates Back unlike a real device. Back should behave as on a phone everywhere.

Right now the "Back key" branch in AppStart special-cases MainActivity. For other screens it calls onBackPressed, and then for every screen it calls onKeyDown with a bare ACTION_DOWN event. MainActivity's onKeyDown shows the exit dialog and then still falls through to super.onKeyDown, so the default handling may finish the activity while the dialog is up. The instanceof check only papers over this in the driver. I'll make MainActivity return true after showing the dialog. Then AppStart can send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, which is the path a device takes, and the special case goes away.

MainActivityTest's answerExitDialog should use the same dispatch pair. It should check that the dialog is showing with its message, and probably that home is not finishing. WelcomeActivity's CountDown keeps posting delayed messages after Back destroys the activity, so it needs a cancel that onDestroy calls.